The additional-topping row in the Epoxy list does not build or behave like the other model classes. Its view-binding override is named `f`, not Epoxy's `bind`, so the checkbox state, enabled flag and info visibility are probably never applied to the holder. Its holder's property table is also built in a way that does not match the Kotlin runtime. The row should compile and bind its state properly.

Right now `AdditionalToppingModelBase` puts its binding logic in a method called `f(AdditionalToppingHolder)`. It checks the holder for null, then sets `checked` and `enabled` on `getCheckbox2()`. Epoxy's `EpoxyModelWithHolder` calls `bind(holder)`, so unless `f` happens to match that hook, this code probably never runs, and `@Override` on it is doubtful. I'll rename it to `bind` and keep the body as is. The holder's static block fills a three-entry `KProperty[]` (imageInfo, checkbox, labelProductName) with `new PropertyReference1(...)`. In the Kotlin runtime, `PropertyReference1` is abstract, and the concrete class is `kotlin.jvm.internal.PropertyReference1Impl`, whose constructor takes an extra int flags argument. I'll switch all three entries to `PropertyReference1Impl` with flags `0`, the same way `ProductSpinnerModel` and `AddButtonModel` are being updated, and make sure the import points at `kotlin.jvm.internal.PropertyReference1Impl`.

The index order must not change. The comment says index 0 is imageInfo, 1 is checkbox and 2 is labelProductName, and `bind` and `getCheckbox2` read them by position, so reordering breaks their casts. The name strings and JVM signatures stay identical. A test should bind a model to a holder and check that the checkbox takes on the model's `checked` and `enabled` values. It should also check that each `properties[i]` resolves to the expected view type.